In the dialogs list, tapping a row can open the wrong conversation. This happens after the list has changed, for example when a dialog is deleted and the rows shift. The chat that opens, and the dialog marked as read, should always be the one whose row the user tapped. Opening someone else's chat in place of the intended person is confusing and can lead to messages going to the wrong person.

Right now `MessagesFragment.onItemClick` resolves the other participant through `messages.get((int) id)`. It sets the read flag through `messages` as well. It only reads the unread state through `adapter.getItem((int) id)`. So two lookups pick the dialog by the same index but from different collections. Once the adapter's contents stop lining up with `messages`, the user and read flag can come from a dialog other than the tapped row. Deleting a dialog is probably one such case, if the adapter drops the row but `messages` keeps it. That needs a look. The fix is to read everything from `adapter.getItem((int) id)`, because the adapter is what the row actually shows. I prefer that to keeping `messages` in sync on every mutation, which is easier to get wrong.

The test should pin this down. The existing delete test long-clicks the second row. I'll switch it to delete the first row, so the surviving dialog moves up to position 0. I'll also check the other participant's dialog count through `roman`'s auth hash. Then a tap on row 0 must open `MessageFragment` with a title starting with "Пётр", and `MessagesFragment.user.userId` must equal `petr`. Before the fix that tap would probably resolve the deleted dialog.